The profile picture upload and the gallery both track upload progress, but each refers to it by a name this class does not offer, so neither can use it. They should both read progress from the one existing tracker, keyed by upload id, instead of keeping their own copies.

ProgressRequestBody already keeps a progressSubjects map keyed by uniqueId. createProgressSubject seeds each entry with a BehaviorSubject whose default is 0f, and observeProgress hands out the stream on the main thread, or null when the id has no entry. The profile picture upload expects a body type called InputStreamRequestBody, and the gallery expects a static UploadProgressTracker.getProgress. Neither resolves, and the profile side probably also wants the raw subject for an id. I could rename every call site to the existing names, or write a second tracker. A second tracker would split the progress state, so I'd rather add a typealias and a thin object that delegates to observeProgress, marked @JvmStatic in case Java code calls it. I'll also add a findById that returns the subject straight from the map.

findById returns the subject itself, not a main-thread stream, so callers that subscribe to it do not get main-thread delivery from it. Both lookups return null for an unknown id, or once the entry is gone. Tests should pin these points. findById returns null before an upload starts and returns the same subject afterwards, starting at 0f. getProgress emits what observeProgress emits. Building through the alias yields a ProgressRequestBody.